In the response handler of Send_Gorfepr_RequestActivity, the local holding the parsed "success" field is called isValidResponse. That name suggests a boolean check, not the raw integer from the server. Rename it to match the JSON key, so the parsing and the guard that rejects bad responses read clearly. Behaviour must not change.

Right now the handler builds a JSONObject from the response. It parses the "success" and "query_sucsees" strings into two ints that both start at 0, inside one try block whose catch shows the exception message in a toast. If the first int is not 1, the handler shows dont_get_correct_answer, re-enables submitButton and returns. The code works, but isValidResponse hides what it holds. It is a status code straight from the "success" key, not a validity flag, and the comment above the parse already calls it "success". Naming the variable after its key makes it line up with queryStatus's role and with that comment.

This is a plain rename within one method, covering the declaration, the assignment and the comparison. No other code refers to it, so nothing else has to change. The odd spelling of "query_sucsees" stays as it is, because it is probably the server's key. The 0 defaults, the != 1 check and the early return stay the same. Any existing test of the handler should still pass: a malformed or non-1 success value should still give the toast and re-enable the button.